The card adapter's bind code is padded with throwaway locals and roundabout expressions. There is a redundant `if (...) true else false` boolean, an alias for the `BitmapLoader` object, and temporary variables for the root view and the "more" button. This makes a short bind method harder to read. Please tidy it so the intent shows directly, with no change in behaviour: absolute paths still go through Glide, asset paths still go to BitmapLoader, and both click listeners are still reset on every bind.

Today the bind method computes `hasSlash` as `if (path.startsWith("/")) true else false` and then branches on it. For asset paths it assigns the `BitmapLoader` object to a local before calling `loadInto`. It also copies `binding.root` and `binding.toolsCardMore` into locals just to attach listeners. None of these locals carries meaning. I'll put the `startsWith("/")` check straight into the `if`, call `BitmapLoader.loadInto` directly, and set the listeners on `binding.root` and `binding.toolsCardMore`. With the `ImageView` local gone, its import has no remaining use here and can be dropped. I'm leaving the logic alone: the branch condition, the Glide call on the `File`, and `dispatchItemClick` and `dispatchMoreClick` all stay as they are.

The edge cases don't move. An empty or relative path still goes to BitmapLoader unchanged. Listeners are still reassigned on every bind, so a recycled holder reports its current item, and the existing comment about that still holds. The same kind of cleanup fits the other fragments, such as inlining a needless getter around `imagePath`. A test only needs to pin down routing: paths beginning with "/" load through Glide, other paths go to BitmapLoader, and after rebinding a holder, clicks on the root and the more button report the new item.